The chat helper class exposes its MH, Grotto and AutoRoutes prefix strings publicly. Other code can then build its own formatted messages instead of going through the class's send helpers. These prefixes should be internal details so chat formatting stays consistent and can change in one place.

The Chat class holds four prefix constants. Each one is a colour code, a bracketed tag and, for three of them, a trailing GRAY reset. All four are public static final. The class also has send helpers such as send(ICommandSender, String), which probably prepend these prefixes. Because the MH, Grotto and AutoRoutes prefixes are public, any caller could concatenate them by hand. That bypasses the helpers and spreads the formatting logic across the codebase. I am narrowing those three to private, so the class becomes the only place that applies them.

PLAYER_DETECTOR_PREFIX stays public as it is. It differs in shape, with no GRAY suffix, and it probably still has an outside user. Whether it should go private later needs its own check. Before I make this change, I still need to search the project for external references to the three constants I am making private. Any such reference would stop compiling and would have to switch to the matching send helper. A test, or simply a build, should show that messages sent through the helpers still carry the same prefix text and colours.